ClientDispatcher.getInstance checks the READ_GSERVICES permission through the project's own support.PermissionUtil helper. We want this check to go through the standard AndroidX permission API instead, so the project stops depending on a homegrown helper for something the support libraries already provide.

Right now getInstance, inside a lock on the class, builds the singleton once. It calls PermissionUtil.checkPermission with the context and the READ_GSERVICES permission string. If the result equals 0 it uses the Context constructor, and otherwise it falls back to the (0, Void) constructor. I want to call androidx.core.content.PermissionChecker.checkSelfPermission in its place and keep the import list tidy. The comparison to 0 still works, because PERMISSION_GRANTED is 0 there as well. One point to check is that PermissionChecker also accounts for app-op state, so a permission that is declared but whose app-op is denied would now count as not granted. That seems acceptable here, and it is probably more correct.

The other call sites of PermissionUtil still need a look. If nothing else uses it, the helper can go, and the androidx core dependency has to be present in the build. A test should pin down both branches of getInstance: a granted permission gives the context-backed dispatcher, and a denied one gives the fallback.